The simulation window has nowhere to draw its overlay layers or pinned callouts. The window helper can render an anchored simulation, but nothing composes the individual layers the simulation provides. Nothing composes its callouts either.

Each layer and each callout should be drawn in its own slot, aligned to the top start. Interactive layers and callouts that are pinned interactive need to respond to pointer input. Non-interactive ones should ignore it. Layers and callouts should also keep their state when the list is reordered, so overlays do not flicker or lose touch handling as the simulation changes.

The shared lambda class already dispatches on caseIndex and runs one of several composable bodies, such as case 6 for the SSID and PSK fields. No case exists yet for simulation content. On the window helper side, renderAnchored exists, but no entry point takes the simulation, the parameter holder and the controller and turns them into composed layers. I plan to add case 8 to this class rather than a new lambda type, since the class exists to share one body across several composable lambdas. I'll add a matching renderContent in the window helper that wraps it with e1.g_2.try_ and hands the result to Assertions.render.

The body reads the layer list from the host's layers state and the callouts from its callouts collection. The host is cast from the first captured argument as a PointerModifier. The window helper passes the params holder in that slot, so I still need to confirm that ParamHolder actually fits that cast. Each layer gets a group keyed by layer.key, so reordering moves state along with the layer instead of reassigning it by position. Inside that group the node is a layout, probably box-like, built from s.g_2.case_(topStart, false). It gets the id modifier from h2.s_2.final_, optionally chained with a pointer modifier, and then layer.content is invoked. The callout loop follows the same pattern but keys on the callout's layer and checks pinnedInteractive instead of interactive.

Group balance is the main risk. Each branch of the interactive check has to open and close exactly one group. The non-interactive branch therefore opens and closes an empty group and uses the plain modifierCompanion. Without that, toggling interactivity would shift the slot table. The outer group around the layer loop closes before the callouts are emitted. The whole thing sits behind the composer's changed check, and on the skip path it calls composer.m() and emits nothing.

For the pointer handler I remember it in a slot and rebuild it only when an input changes or when the slot is still empty. For layers the inputs are the layer, the simulation and the controller. I combine the class_ checks with a non-short-circuiting `or` so that every check runs on every pass. Short-circuiting would skip later checks and leave their stored values stale. Callouts get a PointerHandlerLambda that depends only on the host and the callout, so simulation and controller changes do not rebuild those handlers. That matches what the callout handler captures. Every callout entry is cast to CalloutData, and any other entry type fails at the cast. I accept that, since the collection should only hold callouts.

Outside this file, renderContent computes its dirty bits for simulation, params and controller. It skips when nothing changed and installs a restart scope that reruns with the same arguments, the same way renderAnchored does. It forwards the simulation bits together with a constant into Assertions.render. The new imports cover PointerModifier, PointerInputEventHandler, Simulation, SimulationController, SimulationLayer, CalloutData and OverlayPointerHandler.

A test should pin down several things. Flipping a layer's interactive state must not disturb sibling layers. Reordering layers must keep each layer's remembered handler and content state. Changing the simulation or controller should rebuild the handlers on layers but leave callout handlers alone. When the changed check fails, no layers or callouts should be emitted. Non-interactive layers and callouts should not receive pointer events.